Across the app, many `@BindView` fields carry no view ID, including `questionTitleView` and `questionContentView` in `QuestionPostViewHolder`. Without an ID, the binder has no way to know which layout view belongs in each field. Every such field should name the view it binds to, so views are actually found.

Right now `QuestionPostViewHolder` declares `questionTitleView` as a TextView and `questionContentView` as a `HorizontalExpandableTextView`, each with a bare `@BindView`. The annotation names no resource, so the binder cannot tie either field to a view in the item layout. The fix is to give each annotation its ID: `R.id.question_title` and `R.id.question_content`. I need to check that these match the view IDs in the item layout. This file doesn't import the moment module's `R` yet, so I add `com.vallenix.android.moment.R`.

I'm not going to look views up by hand in the constructor. The same bare annotation shows up in many other activities, fragments and view holders, and each gets the same one-ID fix, which keeps the binding style consistent. Each file has to reference the `R` class of its own module, for example the ke module's `R` in `LectureSearchBox`. A test should inflate the item layout, build the holder, and assert that both fields are non-null and have the expected types.